When a face beauty preview runs before its view is attached, it should fail the way every other editing tool fails. Today the tools report this case with different results, and the image-showing step only recognises one of them. An unattached tool should always show the transform error and save nothing.

In FaceBeautyToolController there are two branches, the first preview path and the `else` branch that cancels `job`, and both return `PreviewFailedResult` when `::view.isInitialized` is false. The other presenters use `PreviewFailedResult` too, except AntiGlareToolPresenter, which returns `EmptyToolResult`. ElreLioPresenterShowImage decides whether to call `showTransformError` with a type check on the result, so any tool that returns something else for this case probably skips the error path. I want one marker that every tool returns, and one check in the consumer that matches it.

I am settling on the `EmptyMarker3` singleton. The rename has to happen in every presenter and in the consumer's `is` check at once. If I update only some of them, the check stops matching the tools that still return the old result, and those previews fail silently. I leave the `selectedIndex == 0` branch returning `UnitSpec.INSTANCE`. I also still need to search for any other code that checks for `PreviewFailedResult` or `EmptyToolResult`. A test should confirm that an unattached face beauty tool returns the marker, that the show-image step then calls `showTransformError` and adds no step, and that `selectedIndex == 0` still yields `UnitSpec`.